Our event log calls pass bare integers for the event domain, and in DbConnection-style code also for severity: 5 for database/metadata synchronisation, 3 for the service daemon, 4 for a critical severity. Anyone reading DbChangeHandler, DbChange or the UpgradeCode classes has to remember what each number means, and a wrong digit gets filed under the wrong domain without anyone noticing. We want these logging calls to say which domain and severity they mean by name, with the logged behaviour staying exactly the same.

In DbChangeHandler every EventHandler.addEventINFO and addEventERROR call passes a literal domain number. The metadata update success and failure and the failed update script use 5. The "Service daemon disabled before DB update" notice and the "Database updated from version" message use 3. The same literal 5 recurs in UpgradeCodeAlterEngine, UpgradeCodeAddTimestamps and UpgradeCodeStatusSetRepair. DbChange calls EventHandler.addEvent(5, 4, ...), where 4 is a severity. Nothing in the call tells the reader what these numbers stand for.

I am giving these values names on EventHandler: DOMAIN_SYNCHRONIZE for 5, DOMAIN_SERVICE for 3 and SEVERITY_CRITICAL for 4. Every call site then uses the name. I considered a separate enum, but it would change the method signatures and every caller across the project. Named int constants keep the addEvent* signatures and the stored values exactly as they are, so events already recorded keep their meaning.

Each constant has to equal the number it replaces. The most likely mistake is swapping 3 and 5, because in DbChangeHandler the two domains sit next to each other. The two service-related messages stay under the service domain, and the metadata and script messages stay under synchronise. Other callers elsewhere probably still pass raw numbers, and those need a look later.

A test should pin the constant values: DOMAIN_SYNCHRONIZE == 5, DOMAIN_SERVICE == 3 and SEVERITY_CRITICAL == 4. It should also check that a failed update script is still logged under domain 5, so a later renumbering cannot silently move events into another domain.